Adding a combo product to the cart from the frequently-bought bottom sheet doesn't build: the child-product map we hold allows null selection lists, and the add-to-cart call won't accept that. Combo adds need to compile and send the chosen child products, with no selection treated as empty.

In addComboProductToCart, childProductHashMap is typed HashMap<String, List<String>?>. It is passed straight into addProductToCartUseCase.addProductWithQuantity, alongside false, the quantity, null and productMappingID. The use case probably expects a map whose values are non-null lists, so the nullable value type no longer lines up. Changing the repository's parameter type would ripple out to every caller that builds the map with nullable entries. So I'd rather convert at the call site. I'll map each value through orEmpty(), so a null entry becomes an empty list, and wrap the result in a new HashMap because mapValues returns a plain Map.

A key with a null list stays in the map with an empty list. It is not dropped, so the child product is still named with no selections. Whether the backend treats an empty list the same way as a missing key still needs a check. The copy is cheap and leaves the caller's map untouched. A test should pin down that a null value arrives at the use case as an empty list and that non-null lists pass through unchanged.